The code refers to Compose state holders through the opaque type `U.Q0_2`, and in places `U.X_2`. That hides what these fields, parameters and casts really are. Read-only and mutable state should be typed with the real, descriptive Compose state types throughout, so the UI code can be read and maintained.

In `ToolbarLambda`, the `colorScheme` field is declared as `Q0_2` from package `U`. The local copy in the invoke body has the same type, and it is passed to `currentComposer.g` for the change check before the `U(511388516)` / `t(false)` group closes. `Q0_2` is used as a readable state holder, as the `getValue()` calls elsewhere show, though `AnimeComposeLambda` downcasts one to `X_2`. So the accurate name is Compose's `State`, and the writable variant `X_2` should become `MutableState`. I'm swapping the import and the two declarations, leaving the group pairing and change-detection logic as they are. `currentComposer.g` takes the object either way, so behaviour should be unchanged.

A rename only holds if every user agrees. That covers `StateValueMapper`, `ObservableValueRef`, `SyncIndexCoroutine`, `AnimeComposeLambda`, `ViewActionDispatcher`, `PopupContentLambda`, `DispatchLambda` and `AnimeDetailActivityKt`, plus whoever constructs `ToolbarLambda`, which still needs a look. A downcast such as `(MutableState) (State) handler` must remain valid, so `MutableState` has to extend `State`. The build passing, along with the toolbar still recomposing when the color scheme changes, is what a test should confirm.